Camera capture results are handed back through a project-specific dispatcher wrapper. Other parts of the codebase are dropping those wrappers, and this callback should follow so it no longer depends on them. It must still deliver the selection or the timeout rejection on the main thread.

Today CameraMediaResultCallback races validation against a timeout that delays for 5000L. Both sides guard with mediaHandled.compareAndSet(false, true), and whichever wins switches to DispatcherProvider.appDispatcher. From there it calls onSelected, or the rejection path, or it logs the timeout warning through AppLogger.w. The same wrapper classes, DispatcherProvider and its relatives such as AppDispatchers, are being removed in other places in favour of the plain kotlinx Dispatchers. PictureSelectorHelper's validation scope is now built directly from SupervisorJob() and Dispatchers.IO, so this file has to stop importing app.coroutines.DispatcherProvider.

What I'm unsure of is what appDispatcher actually resolved to. The callbacks touch UI through onSelected and the rejection path, so I'm using Dispatchers.Main for both withContext calls. Replacing it with IO or Default would be wrong. The AtomicBoolean race logic and the 5000 ms timeout stay exactly as they are. A test should check three things: a validation that finishes after the timeout is dropped, the timeout rejects only once, and both outcomes run on the main dispatcher. A test dispatcher set through Dispatchers.setMain can verify that last point.